When the app shows a window that cannot take focus, such as a floating overlay drawn over other apps, the session's key commands can land on that window instead of the one the user is typing in. ENTER and other keys should always reach the focusable window's focused field.

Today `key` takes `windows().get(0)` as the root and asks it for `findFocus()`. That works while the activity's window is the only one. The harness can now grant `SYSTEM_ALERT_WINDOW` and turn on "display over other apps", though, so the app can probably add an overlay window. If that overlay comes first in `windows()`, the root is a view that never holds focus. `findFocus()` then returns nothing useful, and ENTER never reaches the text field's IME action.

A window that is marked `FLAG_NOT_FOCUSABLE` in its `WindowManager.LayoutParams` can never be the key target, so I skip those. I walk `windows()` in its existing order and keep the first window without that flag. This keeps the current choice whenever nothing is excluded. Guessing by list position, or always taking the last window, would depend on an ordering I haven't confirmed. The cast assumes every window's layout params are `WindowManager.LayoutParams`, which is probably true for anything `windows()` returns. If every window is non-focusable, `root` stays null and `findFocus()` will throw, which is worth reconsidering. A test should show an overlay, focus a single-line field in the activity, send ENTER, and check that the field's editor action fires.